The wave options in the post-battle details screen read their wave counts through accessors that claim to return stat events, while the data behind them is really the attackers' and defenders' lineups. As a result, the wave lists don't count lineups properly. The second-side selector should offer exactly one wave per defender lineup present.

In SecondWaveOptions, each WAVE_1/2/3 case decides whether to offer the wave by checking the size of battleResults.getDealtEvents(): above 0, at least 2, or at least 3. Any other wave value continues to be added. The provider's getDealtEvents returns screen.defenders and getHealEvents returns screen.attackers, but both are declared as Array<StatEvent> and the callers use size(). These are libGDX Array objects, which expose a public size field, not a method. So the type and the access are both wrong.

I'll change the two source methods to return Array<Lineup> and read the size field everywhere: here, in FirstWaveOptions, and in PostBattleDetailsScreen, including its getBattleStats() size check. I'm keeping the existing method names rather than renaming them, because other files probably depend on them, and whether screen.defenders is already typed as lineups still needs a check. A test should set up 0 to 3 defender lineups and confirm that the second selector lists exactly the matching waves.